The mini-game setup code that fills in each player's stats carries redundant casts. Writes and reads of `speedX` and `speedY` on `this.engine.match.players[0]` and `players[1]` are wrapped in `(GameInterface)` casts that nothing else in the same block needs. This clutters already long expressions and hides the one real rule: `speedY` is `speedX` minus one. The code should read plainly and behave exactly as it does today.

Right now the role setup assigns `strength` and `threePoint` straight on `this.engine.match.players[n]`. Only `speedX` and `speedY` go through a `((GameInterface) ...)` cast, and that includes the read of `speedX` used to derive `speedY`. The players array elements are probably already a subtype of `GameInterface`, perhaps `GameRole`, which extends it. If so, the cast changes neither which field is hit nor the value. I should still confirm that the element type does not declare its own `speedX`/`speedY` that would shadow the `GameInterface` fields, because with shadowing the cast would pick a different field. The sibling assignments compile without casts, and similar uses elsewhere (the dance mini-game's `speedX++`, the debug print in `Match`) are being cleaned the same way, so dropping the casts everywhere is the consistent choice.

The ordering rule stays as it is. `speedY` is computed from the freshly assigned `speedX`, so `speedX` must be written first, and the existing comment keeps saying so. For player 1, `threePoint` sits between the two speed writes, which is harmless. The `(byte)` narrowing on each assignment stays. A test should check, for chosen `roleData` and `levelData`, that each player's `speedX` equals role speed plus level bonus and that `speedY` is one less, after byte narrowing.